The shared circle-test helpers are too limited for the new limit tests. A test that posts a thread cannot get its id back, so it cannot pin that thread afterwards. Row lookups in a list view can also miss rows that exist but have not been laid out yet. Both gaps block tests of the pin and notice limits.

Right now `newThread` sends the POST to social/groups/threads and throws away the response. A pin-limit test has to pin several threads through social/groups/threads/{id}/pin, so it needs each new thread's id. I'll make the helper return a String by pulling the `thread_id` value out of the JSON reply with a regex. Existing callers can keep ignoring the result, and the notice test simply discards it. One catch is that if the response has no `"thread_id":"digits"` field, replaceAll leaves the whole body unchanged. A test would then fail on a strange pin URL rather than at the helper.

`row` polls the list's children, but under Robolectric a ListView may have no children until something measures and lays it out. Inside the wait loop I'll call measure(0, 0) and then layout(0, 0, 480, 4000) before scanning. The tall bounds let all the rows appear as children. Test CircleAminEditActivity's vice-admin row lookup.